The date picker callback when adding an event names its day-of-month parameter `dayOfth`, which is unclear and out of step with the sibling `selectedYear` and `selectedMonth` parameters. The name should read clearly and match them. Behaviour must not change.

In the `DatePickerDialog` lambda, the third value is the day of month, but it is called `dayOfth`. That looks like a garbled form of "dayOfMonth", and it is hard to read next to `selectedYear` and `selectedMonth`. The lambda uses it in two places: to build `selectedDate` as day-month-year, and to set `CountdownHelper.minuteCount`. I am renaming it to `selectedDay` so the three parameters follow one pattern.

I am not using `dayOfMonth`, even though that is the obvious name. That name already exists in the enclosing scope, because it is passed as the initial day to the dialog and to `updateDate`. Java does not let a lambda parameter shadow a local variable, so it would not compile, and it would be confusing anyway. The rename is purely local. The date string format stays the same, and so do the zero-based month offset and the assignments to `CountdownHelper`. No other code should need to change. A test could confirm that picking a date still produces the same "d-M-yyyy" text in `showDate` and the same counts as before.